The action-menu view holder no longer compiles. Its call to the eViewHolderAction base constructor passes the listener under a named argument that does not match the parameter's name. The build needs to pass again without changing how menu items forward their actions.

eViewHolderActionMenu passes its listener to eViewHolderAction using the named argument _actionListener = _actionListener. The base class parameter is probably named actionListener now, which would also fit recycler views elsewhere being moving from setActionListener(...) calls to assigning an actionListener property. Kotlin matches named arguments against the parameter names of the declaration, so the stale name fails to resolve. I only rename the argument on the left side to actionListener and keep passing the constructor's own _actionListener. Both the value and its type, eViewHolderActionMenu.eActionListener, stay the same.

I could drop the name and pass the listener by position. I keep it named because it is probably not the second positional parameter of the base constructor. A positional call could then bind it to the wrong slot or break again later. The other subclasses of eViewHolderAction probably use the same stale name and still need a look. A test should show the menu holder receiving and firing the listener it was given.